Free video lessons can't be played: when a lesson video has no direct URL or file path, loading it fails with a "no playable source" error. Video media should instead be cleared through the vod service, so the lesson's media page can play it.

In AppMediaClient's load path, source is set to the mediaId only when it looks like a URL (contains "://") or an absolute path (starts with "/"). Otherwise it is null, and the load goes straight to notifyError(-1, "no playable source ..."). A video lesson carries a vod id, not a URL, so it always takes that error path. Audio can keep that path. For a video, though, this client doesn't do the playing; the media page's own player does. So the load only has to ask WelderexAppRequestApi.vodInfo for a grant, passing dtype, grant, kcId and mediaId. It keeps the result in currentVodInfo, presumably for that player to read.

The request runs on Dispatchers.IO inside downloadScope, and the method returns right away. Otherwise the null-source error would still fire. If isVideoValid is true, I call callback?.onMediaLoadEnd3. If not, I pass the vod state and msg to notifyError. I should check that onMediaLoadEnd3 is the callback the media page expects. A test should open a free video lesson in LessonMediaPlayActivity and confirm it plays.